The media player controls no longer compile. Their calls to the seek bar, the cast button and the time formatter use argument names those components do not declare, and the three seek bar calls each use a different set of names. The previews also call the controls with parameter names that do not exist. The callers of the controls in the player view and the watch screen have the same mismatches. I want every call to use the real parameter names, so the project builds, the previews render, and seeking, casting animation and time labels work as before.

Each composable in this file calls shared pieces: CustomSeekBar, VideoCastButton and the millisecondsToHHMMSS formatter. The CustomSeekBar calls are the clearest sign of trouble. One passes seekBar, seekBarHeight and onPositionChanged. Another passes disabled, verticalPadding and onSeekEvent. The third passes isSeekBarPosition, a bare positional 7.dp after a named argument, and onSeekBar. A single declaration cannot accept all three, so these names have drifted away from the seek bar's real signature. The cause is a mismatch of names, not a logic error. The seek bar actually takes isRounded, height and onValueChangedFinished.

The same kind of drift shows up elsewhere. VideoCastButton is called with animateCasting and onCastingAnimationFinished in one place and with isFullScreen in another, but its parameters are animate, onAnimationFinished and onPlayer. The cast controls call millisecondsToHHMMSS as a plain function. It is a Long extension, which is how the video view model already uses it, so I call it as castMediaState.duration.millisecondsToHHMMSS() and likewise for progress. The previews are wrong too. MediaPlayerControls is previewed with onSeek and showSpeedControl, but its real parameters are onSeekBar and showSettings. CastVideoPlayerControls is previewed with only onSeek. That composable calls onSeekBar with a null check, so that one probably has a default. It calls onProgress directly, so onProgress is most likely the parameter the preview has to supply. I update the preview's comment to match.

I could rename the declarations to fit one of the caller spellings instead. The callers disagree with each other, though, so no single spelling fits them all. The declarations are also shared with other screens, and changing them would spread the breakage further. Fixing the call sites keeps each component's contract as it is. There are two places where I have to map meaning, not just text. verticalPadding = 8.dp and seekBarHeight = 7.dp both become height, and each keeps its own value. The flags become isRounded: true in the audio controls and false in the two video bars. I choose those values from where each bar sits; the old flags do not map onto isRounded directly. The bare positional 7.dp also becomes a named height, which removes the risky mix of named and positional arguments.

Other files need the same cleanup. In MediaPlayerView, the calls to these controls have to use progressTime, onSeekBar, onPlay, onChangeSpeed, showSettings and onCastingAnimationFinished. The watch screen and the video view model have their own argument and field mismatches, and those need fixing as well: addMediaItem's parameters, isPlaying() as a call, and the progressTime state field. Any other callers of CustomSeekBar or VideoCastButton in the project still need a look, because they probably share the problem.

The first thing to check is that everything compiles. After that, a test should confirm that finishing a drag on the seek bar reaches onSeekBar in each of the three controls. It should also confirm that a Playing cast state formats progressTime and durationTime through the extension and reports its position to onProgress. Finally, it should confirm that a Finished state pins progress at 1f and shows the duration as the elapsed time.